Callers across the app check for null or empty data through `ObjectUtils.isEmpty2`, and that name says nothing about how it differs from a plain emptiness check. We want one clearly named emptiness check used everywhere, with the same null-or-empty behaviour callers rely on today.

Today `buildChildMetaTabs` returns a fresh, empty, mutable `ArrayList` whenever `ObjectUtils.isEmpty2` reports no children. Its doc comment names that helper explicitly. The same helper is called in many other classes, and on many kinds of input:
- lists and adapter data,
- strings in `ParamSigner.sign`,
- a presenter's view,
- adapters themselves,
- a `CommonTrackList` and a page object.

So it is probably a general Object-accepting check. The trailing "2" is unclear, and keeping it next to a differently named variant invites confusion. I am switching every caller, including this one and the wording of its doc comment, to `ObjectUtils.isEmpty`.

The risk is semantics. I still need to confirm that `isEmpty` treats null, empty collections, empty strings and arbitrary non-null objects the same way `isEmpty2` did. If it has narrower overloads, a call like the one on `getView()` could resolve differently. Any remaining references to `isEmpty2` elsewhere in the project also need a look.

A test should pin down two cases. `buildChildMetaTabs` must return an empty, mutable list for both null and empty input. For non-empty input, it must still produce one tab per child, using sort key "hottest" and type 4103.